Several tests open the app's shared preferences by repeating the same boilerplate: fetch the application, then look up the preference file by its key resource. The lookup should be written once and shared, so every test reads and writes the same file Activity_Config saves to and Activity_Login reads from.

In the login test, the empty-keys case fetches the Robolectric application, asks it for the preferences named by R.string.preference_file_key, and blanks llaveinterna. The configuro helper in PruebaConServidor repeats that lookup. Activity_ConfigTest keeps a private helper that opens the same file through the activity, and one of its tests does the lookup inline yet again. If the key or mode in one of these copies drifts, a test would quietly check a different file from the one the activities use.

I'll put a single static accessor in PruebaConServidor, alongside configuro, because all these tests already call that class. It takes the application from RuntimeEnvironment, not an activity. That way it also works before any activity exists, as in the empty-keys case where the value must be set before login opens. configuro and the config tests then use it, and this test drops its Context and RuntimeEnvironment imports. The test still has to commit the blank llaveinterna before aceptoLogin runs, and then assert the "Error previo" toast and the hidden waiting area, as it does now.